Saving a photo or copying a file through the file helpers can leave database cursors and file streams open whenever something goes wrong partway through. Repeated saves therefore leak resources. A failed copy should still report failure, and the source file should still be kept in that case. Whatever was opened must be released on every path, including error paths, so the app stays stable over many saves.

In getPathFromUri the cursor is declared inside the try, and close() is called only at the end of the happy path. If a NullPointerException is thrown before that point, the catch swallows it and the cursor is never closed. copyFile has the same problem with its FileInputStream and FileOutputStream. They are local to the try, so when the broad Exception catch sets result to false, nothing closes them.

I'll hoist the cursor and both streams out of the try, initialised to null. Then I'll add a finally block that closes whatever was actually opened. try-with-resources would read more cleanly for copyFile. Hoisting plus finally keeps both methods in the style they already use and also covers the cursor case. Close failures in copyFile's finally are ignored so the result flag is untouched. That matters because callers such as saveBitmapToFile will now treat copyFile's return value as whether the save succeeded, rather than assuming success. The existing close() calls on the normal path can probably stay, since closing again in finally should be harmless, but that is worth a look.

A test should pin down that a copy into an unwritable target returns false, leaves the source file in place, and that the save flow then shows the not-saved message instead of opening a result.